On the settings screen, when the app knows a newer version exists, the version row and its "new" badge button do nothing when tapped. The user sees that an update exists but has no way to reach the upgrade screen from there. Tapping either the version row or the badge should open the upgrade screen, but only when a newer version is known.

SettingActivity's onClick switches on the view id. Each branch prepares the shared intent and starts an activity. newAppButton is a field, but nothing registers it as a click listener, and the switch has no case for R.id.ll_version or R.id.iv_app_new. So a tap on either does nothing, even after the update check has set the latest version in AppConfig. The fix is to register newAppButton in the same place as the other listeners and add a shared case for both ids. That case checks AppConfig.getInstance().hasNewVersion() and, when it is true, sends the intent to UpgradeAppActivity. I still need to check that ll_version is already given this activity as its listener, since only the button's registration is missing from the setup calls I'm touching. I gate on hasNewVersion because the row is always there, and with no update a tap should stay a no-op rather than open an empty upgrade page.

A test should cover the case where the server reports a higher version and the check has run. Tapping ll_version should reach UpgradeAppActivity. Skipping from there should lead to the main screen. Reopening Settings and tapping iv_app_new should reach UpgradeAppActivity again.